When a notice dialog's content text contains an HTML link, tapping that link does not reach the caller. The game needs to choose where the announcement page opens, for example in its own web view. Each tap on a link should hand the link's exact URL to a listener the caller supplies when setting the content text.

The notice dialog fills its content view, kkk_fuse_dialog_content, from HTML. I expect the text is built with Html.fromHtml, which turns each anchor into a URLSpan. If so, with a LinkMovementMethod a tap runs URLSpan.onClick, which starts a view intent on its own, so the caller never learns which link was tapped. I still need to confirm how the text is built today. My plan is to let setContentText also take a listener of the form (widget, url). After the HTML is parsed, each URLSpan gets swapped for a ClickableSpan over the same start, end and flags, and that span passes the URL to the listener. I prefer this to catching touches in a custom movement method, because the span already knows its own URL and range. Several links must each report their own address. A null listener should probably keep the current behaviour, and I need to check the existing one-argument callers.

The test should build NoticeDialog2 under Robolectric and set text with one anchor pointing to a local address. It should take the first ClickableSpan on the content view and call onClick on it directly, which is what LinkMovementMethod does on a tap. Then it asserts the listener received exactly that URL. A leftover URLSpan would also match ClickableSpan, but it would never call the listener, so the test would catch it.